When a histogram bar has a zero centre value, the bar-drawing method in HistogramPainter returns early and leaves the Graphics object with its own thick stroke. Everything the caller draws afterwards comes out with the wrong line width. The caller's stroke should always be restored, whatever path the method takes.

The method saves the caller's stroke into `l` and sets a `BasicStroke` of `2 * scale`. The comment says the stroke goes back just before the final return. The early exit, taken when `descriptiveStatistics[0]` (the mean) is zero, returns `yStart` without restoring it. A bar with no data therefore leaks the 2×scale stroke into whatever the caller paints next, such as the following bars, axes or labels.

The smallest fix is to restore `l` right before that early return and update the comment to say the stroke is restored before each return. A try/finally around the whole body would cover every exit, but it means re-indenting a long method. I still need to check whether the rest of the body has other returns or can throw before the final restore. A test should call the method with a zero mean and check that `g.getStroke()` afterwards equals the stroke set before the call, and that `yStart` comes back unchanged.